The activity-context class no longer builds against the reworked host and logging APIs. The host interface hands back a plain Activity for the top activity, PageInfo now lives in the log package, and the log manager's config getter is no longer typed as LogConfig. Background tracking and hot-launch heartbeat reporting must keep working exactly as they do now.

When the app goes to the background and ABTestMemorizeHelper is enabled, KwaiActivityContext asks DeviceInfo2.getHostInterface() for the top activity, stores it as a FragmentActivity, and sends a "switch_to_background" log if it is non-null. The host interface now declares getTopActivity as returning Activity, so that assignment no longer compiles. Nothing in this block needs fragment features, so I widen the local to Activity rather than casting down. Casting would fail at runtime for any top activity that is not a FragmentActivity. I still need to confirm that IAppUsageTrackerPlugin.sendLog accepts an Activity. DisplayUtils moves to getTopActivity as well, so the host probably exposes one accessor for this now.

The PageInfo import points to com.velbeno.gifshow.log. In the hot-launch heartbeat path, LogManager2.getLogConfig() no longer returns LogConfig directly, so I cast the result. A null result still reaches the existing null check, which also guards component. A non-LogConfig object would throw, so I should check what the getter really returns. A test should cover the background log with a plain Activity on top and with no activity, and the heartbeat with a null config.